The QR login retry test hand-writes the app_config JSON straight after calling the shared setup helper, only to swap in a different apiUrl. That repeats the helper's config format and can drift from it. The test should set a custom apiUrl through the shared setup instead.

Right now aCreateAnswerWithoutACodeOffersRetry calls ActivityLaunch.pointAppAt(api), which sets ANDROID_ID to "watch-1" and writes app_config with appWebBaseUrl and api.apiUrl(). The test then overwrites that preference with its own JSON string, pointing apiUrl at baseUrl plus "/qrcode_confirm", so the confirm path gets an error reply with no qrcode. The JSON shape now lives in two places. If the helper ever writes more keys, this test would quietly drop them. The Context import exists only for that manual write.

I'll add an overload of pointAppAt that takes the apiUrl string. The original overload will delegate to it with api.apiUrl(), so other callers keep the same behaviour. The test calls the new overload once, and the Context import goes. A boolean flag or a suffix parameter would fit fewer cases than a full URL. The test should still show "Retry", with no "null" in the text, as it does now.